The greeting feature has no service that other bundles can look up at runtime. Components that need greeting functionality therefore cannot reach it through the bundle context, the way they already reach BiuBiu or the clipboard. Make it available alongside those services during IME manager setup.

During initialization, ImeManager2 creates its managers and publishes them through bundleContext.publishService under an interface's class name. The BiuBiu manager, for example, is published as IBiuBiu.class.getName() right before the skin manager is created and the plugin callbacks are bound. The greeting interface, IGreeting, has nothing registered for it, so consumers probably get null back when they look it up. I'll publish a GreetingService instance under IGreeting.class.getName() in the same block. Placing it before the plugin callbacks are bound means anything those callbacks trigger can already find it.

GreetingService keeps no state that ImeManager2 needs to hold, so I create it inline rather than adding a field. The implementation class and the greeting API module are separate pieces of work, and the module dependency still needs a check. A test should confirm that after initialization, looking up IGreeting through the bundle context returns a non-null GreetingService.